Two flows on the login path are not covered and may not hold up. A player who has just registered should be able to press login straight away with the same fields and land in the lobby under the new name. A player who opens the Tala rooms and joins the VIP table, where a match is already in progress, should see that match: the draw pile shows how many cards remain, and the table stays open instead of dropping back out. Both need tests so they keep working.

The login screen tests drive the real screen through a harness: start, tap, typed fields and an until poll. Registration is only checked up to the "Đăng ký thành công!" toast, and nothing follows a player from login into the Tala rooms and onto a table. I want one test where, after that toast, the screen settles with waitingLogin false and state Running. Tapping loginButton with the fields still filled in should then reach LobbyScreen2 with UserSession.userName set to "newbie". That pins down that registering leaves the screen ready to log in, not stuck waiting.

The second test logs in as "tester" and waits until money reads 5000000, so the lobby data has arrived. It then goes through TalaIconListener to the room list and finds the VIP entry by its "tala_vip" actor rather than by position, because the list order is not guaranteed. The first tap on it probably brings up a notice. I tick noNotifyCheckBox, dismiss it with noticeNoButton and tap again, which also checks that this path works. On the CardTableScreen, bocBaiIconButton must become visible and read "22". That shows the screen picked up a match already in progress rather than an empty table. Running 30 more frames and checking we are still on CardTableScreen catches a screen that opens and then bounces back.

The bocBaiIconButton field is private, so the test reads it through the harness's field helper, and I cast to TextButton to read its label. The fake server or fixtures the harness talks to probably need to change too. They have to accept the "newbie" registration and later login, and offer exactly three Tala rooms with a VIP one holding a running match and a deck of 22. I still need to check those fixtures.